Paging on the document and text translation history screens is wired through a shared callback class that implements a custom load-more interface and hands work to a generic coroutine launcher with unexplained positional arguments. The same class also acts as the Huawei payment environment-ready callback, which has nothing to do with history paging or insets. I want the class to plug straight into the SmartRefreshLayout load-more API, launch the page loads in the view model's scope, and drop the unrelated payment role. The behaviour users see should not change: scrolling to the end loads the next page, and the end-of-list state still shows.

Today `MultiResultCallback` implements four interfaces: `ActivityResultCallback`, a custom `LoadMoreListener`, `OnApplyWindowInsetsListener`, and `ResultCallback<IsEnvReadyResult>`. Its `onRefresh(LoadMoreView)` switches on `dType`. For 1 it casts `activity.viewModelLazy.value` to `DocumentTransViewModel`, and for 2 it casts `activity.viewModel.value` to `TranslationViewModel`. Either way it then calls `CoroutineLauncher.launch(scope, null, 0, loader, 3)`, and the loader is built with a trailing `null`. Any other `dType` value is treated as the notice center. `onSuccess` forwards the environment-ready result to `HWA.handleEnvReadyResult` after an unchecked cast of `dShowContext` to a one-argument function.

The custom listener and the launcher add nothing that SmartRefreshLayout and coroutines don't already provide. The numeric arguments to the launcher are unclear, and the casts on view model holders are easy to break. So the class should implement `OnLoadMoreListener` directly. `onLoadMore(RefreshLayout)` can then use `viewModel.viewModelScope.launch { ... }` and call the loader's method by name: `HistoryPageLoader(viewModel, refreshLayout).loadNextPage()` for text history, and `DocumentHistoryLoader2(viewModel, refreshLayout).load()` for documents. I'm dropping the payment callback from this class entirely. Mixing it into a history and insets helper is what makes the "cast depends on registration" warning so risky.

I'm not making a separate listener class per screen. The `dType` switch and the class-level comment about matching the context already establish this pattern, and splitting it is a bigger change than the paging cleanup needs. `HistoryPageLoader` changes with this. It takes a `RefreshLayout` instead of a callback interface, advances `curPage`, appends the page with `dataSource.value = ...`, calls `finishLoadMore()`, and calls `setNoMoreData(true)` when the page has fewer than 10 entries. A current list of null still stays null. `DocumentHistoryLoader2` needs the matching two-argument constructor and a `load()` method, and I still need to look at what it does there. Both activities must expose `viewModel` as a typed property. `TextTranslationHistoryActivity` already declares it via `viewModels`; the document activity still needs a look.

The insets handler keeps its behaviour. It sets the divider height to the status-bar top inset and reassigns `layoutParams` so the view requests layout. It returns the insets unconsumed. It reads `homeTextTranslationFragment.binding` once instead of casting `mBinding` to `HomeTextBinding?` twice. A null binding or a divider with null layout params still does nothing.

Elsewhere, every screen that registers this class for load-more has to use SmartRefreshLayout's `setOnLoadMoreListener`. Whatever code registered it as the environment-ready listener must get another callback, otherwise it won't compile. I also want to confirm that `loadNextPage`, a plain function that queries the DAO, is acceptable on the dispatcher `viewModelScope` uses. I haven't checked how the DAO is configured for main-thread access.

A test should drive `onLoadMore` with `dType` 2 against a fake `RefreshLayout` and a view model with a stubbed DAO. It should check that `curPage` advances by one, that the page is appended to the existing state, and that `finishLoadMore` is called. It should check that `setNoMoreData(true)` is called for a page of 9 items and not for a page of exactly 10. It should also check that a null state stays null. For insets, the divider height should equal the status-bar top inset, and the same insets object should be returned.